In Explorer2, a ranking run (Recomendar for a tree node, and the topic ranking next to it) uses the progress bar's visibility as a busy flag. That flag has two problems. First, two rankings started at the same moment can both pass the check and run together. Second, if a ranking throws, the bar stays visible and every later ranking is silently refused until the window is reopened. Exactly one ranking should run at a time, and a failed ranking should never block later ones.

Today both run methods read jProgressBar1.isVisible(), return if it is true, and otherwise call setVisible(true). The read and the write are separate steps, so two threads started together can both see false and both go on. The existing comments already admit this. The bar is hidden again only at the very end of run, after Collections.sort and painel.atualizaPosts. Any exception thrown earlier, for example from the TreeNode cast, the ProximityMeasure work, or the items map lookup, skips that line. The flag then stays set for good.

I want to keep the visible bar as the flag. The drop-not-queue behaviour is deliberate, and the bar is the user-visible sign of it. I'll make the check and the set one step by wrapping them in synchronized on jProgressBar1. Both runnables lock the same object, so a topic ranking and a tree-node ranking still exclude each other. Only the check and set sit under the lock, not the ranking itself. Holding the lock for the whole ranking would make later requests wait instead of being dropped. I'll then put the rest of run in a try and hide the bar in a finally, so a throwing ranking clears the flag too. The early return happens before the try, so a dropped request never hides the bar that the running one owns. I'll update both comments to match.

TemporalTopicExplorer has the same check-then-set race on its waiting field. It should get the matching treatment: lock on its progress bar, and make the field volatile. A test should fire two near-simultaneous requests while the first one is slowed down, and check that only one update runs. A second test should confirm that a ranking which throws still lets the next one proceed.